When I step through a finished auction in the Review Bidding window, a robot's call tells me nothing about why it was made. I want the review of a call to say which rule chose it and which group that rule belongs to. It should also list the tests that held on the way there and show the group's comments. There should be links: one to the assessment behind a test, so I can review what made it true; one to the group; and one to change the meaning of the bid. Without this I can't tell why the robot bid as it did, or fix the system when it bids badly.

Today a robot's call reaches the review with only the comments it carries. The rule that produced it is not kept anywhere. BidItem sets path.defaultBid from toBid and then forgets itself. Context decides whether a rule settled the call but does not record that rule on the seat's rule path. BridgePlayer applies the bid to the scorer without processing the play context's rules first. The window therefore has nothing to explain with. The test needs to pin down the explanation a reviewer sees and the links it offers.

The other pieces take care of the data. Bid2 gains a chosenBy rule and a describeRule that rebuilds the comments in a fixed order. First comes the call, then "Chosen by the rule ... of the group " with a link to the group. Each Assessment on the way up gets a "  because " line, and its left side is a link when the session knows that assessment. Then come the group's comment and any CommentNodes, and finally the "Change the meaning of this bid" link. applyTo calls describeRule again when chosenBy is set. That matters because applyTo runs after the rule chooses the call and would otherwise leave the rule's explanation stale. I could have put the description together inside ReviewBiddingFrame. Keeping it in the bid's own comments means every view that lists comments shows the same thing, and the link targets travel with the items.

In this test file I'll write an end-to-end test. It deals, bids to a contract, opens "Review: bidding" and presses Prev until the frame shows the contract bid. I'm assuming that bid is the opening 1NT from the "opening bid" group. The text I check stays to lines I'm confident of: the seat name and call, "Chosen by the rule \"Bid 1NT\" of the group opening bid", "because opening hand is true", and the group's comment. Clicking "opening hand" should open a BiddingReviewWindow saying "The assessment \"opening hand\" was set by:" and naming "points >= 12". Clicking "opening bid" should open an AppController that mentions the group. Clicking the change-meaning link should open a BidMeaningEditor.

The edge cases are partly the other code's concern. The group can be null, in which case the link falls back to groupName. Tests that aren't assessments produce no "because" line. The walk up the tree stops at the group node. For the test itself, the new windows leak between tests. The @AfterEach therefore has to close BiddingReviewWindow, AppController and BidMeaningEditor alongside the existing frames. I also need assertTrue and JTextPane imported so I can read the pane's shown text and click into it.